Our base activity and several screens pass raw integers to Android APIs: visibility 0 and 8, orientation -1 and 1, system UI flags 1280 and 256, intent flags 335577088, result code 0, and window feature 1. Comments next to them try to say what each number means. That is hard to read, easy to get wrong, and the comments can drift from the code. Please replace these numbers with the named platform constants they stand for, so the intent is clear where the call is made. Behaviour must stay exactly the same. Comments that only translate numbers can go.

The base activity hands literal numbers straight to framework calls. `applyOrientation` calls `setRequestedOrientation(-1)` or `setRequestedOrientation(1)`, with a doc comment explaining that -1 lets the sensor decide and 1 locks to portrait. The fullscreen helper picks between 1280 and 256 for `setSystemUiVisibility`. `resetCouponTimerNav` and `showCouponTimerNav` pass 8 and 0 to `setVisibility`. `onCreate` calls `requestWindowFeature(1)`. The sign-in routing code calls `addFlags(335577088)` and `setResult(0)`. Each value works, but a reader has to decode it, and the comments are the only guide.

I'll use the framework constants whose values match exactly, so nothing changes at runtime. -1 and 1 are `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `SCREEN_ORIENTATION_PORTRAIT`. 256 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, and 1280 is that flag OR'd with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024). 335577088 breaks down as `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK` combined. 0 passed to `setResult` is `RESULT_CANCELED`. 1 for the window feature is `Window.FEATURE_NO_TITLE`. 0 and 8 for visibility are `View.VISIBLE` and `View.GONE`. Writing the composite values as explicit OR expressions matters most, because that is where a single digit is easiest to misread. I won't introduce local constants or helper methods. The framework names already say everything, and a wrapper would hide which API is being fed.

Once the names are in place, the comments that only translated numbers become redundant. I'll drop the orientation doc comment, the coupon-timer visibility doc, and the numeric part of the `resetCouponTimerNav` comment. The remark that these methods need a `HomeActivity` still says something useful, so it stays. `ActivityInfo` needs a new import. `View` and `Window` must also resolve in this file, so I need to check the existing imports before building.

The same pattern shows up elsewhere, so I'll clean those up in the same pass. `LoaderOverlay.dismiss` compares visibility against 0 and sets 8. `ScanningManualEntryFragment` checks key action 1 and key code 4, and sets visibility 0 and 4. The comment about INVISIBLE keeping layout space is still worth keeping in a shorter form. `RewardOrderDetailsFragment` compares DTO visibility fields to 0. `ErrorOverlayActivity` calls `setResult(1)`, which should become `RESULT_FIRST_USER`, with the explanation of why it differs from RESULT_OK kept. There are probably more literals in other files, and a search for `setVisibility(` with a digit would catch the obvious ones.

Since this is a pure rename of values, the main risk is picking a constant whose value differs. A test could pin the behaviour that must not move. With landscape disabled, the requested orientation should be portrait, and with it allowed, unspecified. The splash intent should carry exactly the three activity flags. The unsupported-device path should set RESULT_CANCELED. The coupon timer view should toggle between VISIBLE and GONE. Compiling and comparing against the old numeric values is enough to confirm equivalence.